The login screen's data binding no longer lines up with the rest of the login code. The binding class still reads a view-model field called `vm` from its base class, and it calls `getIsCan()` and `getIsIscode()` on `LoginVM1`. The base class and the login activity now use a different field name and the boolean accessors `isCanlog` and `isIscode`. The login binding needs to follow the same conventions so the module builds. The login button's enabled state and the code-mode display must keep tracking the view model, and the text fields must keep writing back to it.

Today `setVm` stores the view model in `this.vm`, raises dirty bit 0x1 and requests a rebind. `executeBindings` copies that field into a local and derives everything from it. When the 0x301 mask is dirty and a view model is present, `vmIsCan` comes from `vm.getIsCan()`. When the 0x229 mask is dirty, `vmIsIscode` comes from `vm.getIsIscode()`. Each of the five inverse listeners reads `LoginBinding.this.vm` and pushes the widget's text into a setter. All of this depends on a protected field that `LoginBindingBase` is renaming to `mVm`, and on accessor names that no longer match.

The activity now refers to the flags as `mVm.isCanlog`, `mVm.isIscode` and `mVm.isShowPW`. From Kotlin that form means `LoginVM1` probably exposes Java-style boolean getters `isCanlog()` and `isIscode()` rather than `getIsCan()` and `getIsIscode()`. I still want to open `LoginVM1` and confirm the exact names before relying on them. The base class is also switching its constructor to `DataBindingComponent` and gaining a getter over `mVm`. The new capacity and release-operation bindings already follow the `mVm` pattern.

I could keep a `vm` alias in the base class, or add bridging getters with the old names to the view model. I'd rather not: two names for one field invite the bindings and the getter to drift apart. Old-style getters would also duplicate state the activity already reads through the new names. So the fix is a straight rename. `setVm` and `executeBindings` read and write `mVm`, the five inverse listeners read `LoginBinding.this.mVm`, and the two flag reads call `isCanlog()` and `isIscode()`.

The rest should stay as it is. The dirty masks (0x1, 0x301, 0x229, 0x241) keep their values, and the null fallbacks keep both booleans false when there is no view model. The listeners keep their null guard. Registration slot 0 still tracks the view model, so property changes still reach `onFieldChange` with id 0. Separately, the `etUsername` listener calls `setPassWord` and the `etPassword` listener calls `setUserName`. That pairing looks crossed and deserves its own look, but it is outside this rename.

A test should bind a `LoginVM1` and check that changing `isCanlog` after the bind updates the action view's enabled state once bindings run. Toggling `isIscode` should flip the views driven by that flag. Passing null to `setVm` should leave both flags false without throwing. Typing into each edit field should reach the matching setter on the bound view model, and the base-class getter should return the same instance passed to `setVm`.